The view-model factories in the app, including ConfigurableOptionsViewModelFactory, implement an opaque interface through a method a(k0) that returns p0. Their role is hard to read and check. They should read as standard Hilt assisted view-model factories built on the AndroidX lifecycle types.

Today ConfigurableOptionsViewModelFactory implements u.o.a.b and overrides a(k0 extras), returning p0. It ignores the argument and builds a fresh ConfigurableOptionsViewModel, which has no dependencies, on every call. The names u.o.a.b, k0 and p0 are unclear. Judging by how the sibling factories use them, they probably correspond to Hilt's ViewModelAssistedFactory, SavedStateHandle and ViewModel. I will rename to those real types: implement androidx.hilt.lifecycle.ViewModelAssistedFactory, override create(SavedStateHandle), and return ViewModel. The body and the comment about ignoring extras stay as they are.

This only works if it happens across the whole family at once. Splash, checkout, payment, QR scan, image preview, onboarding, system, search, CMS and stores factories all need the same rename, and so do the places that register or call these factories, which I still need to check. A type-level check is enough for a test: the factory is assignable to ViewModelAssistedFactory, and create returns a new ConfigurableOptionsViewModel on each call, whatever handle is passed, including null.